Two listener classes used by the boss and hero logic have misleading names. One is called a "hit" listener but runs when the boss's entry movement finishes, and it stores the camera in a field called "scene". Readers misread the flow, so the names should describe what actually happens.

When the boss spawns, the controller gives bossSprite a movement modifier, m(1.0F, 800.0F, 400.0F, …), whose completion listener is BossHitListener. That listener does not react to a hit. When the entry move ends, it changes the camera's settings, calls bossSprite.saveStart(), and centres the camera on the boss. The comment in AbilityDispatcher says it also starts the stretch where cameraLocked lets BOSS_MOVEMENT move the boss. Its constructor receives the camera, but the field is called scene. MoveToTopListener is attached to the hero during reset through an h modifier, and its name probably does not match what it does. The new name suggests it deals with the hero's starting x position, which I still need to confirm against its body.

I am only renaming, not changing behaviour. BossHitListener becomes BossArrivalListener, its scene field becomes camera, and MoveToTopListener becomes HeroStartXListener. I also update the construction sites in GameController and the comment in AbilityDispatcher that names the listener. Nothing else should change, so a build plus one boss run to check that the camera still locks on arrival is enough.